The Robolectric phone harness, used by the tests and the start shell, cannot get through screens that depend on hardware or on the person holding the phone. When the app asks for a photo, it records the intent and no picture ever comes back. Permission requests go unanswered, camera previews never get their surfaces, and a pager's scroll does not finish because nothing draws a frame. `dialog()` can also return a dialog left over from an earlier screen. The harness should answer these the way a real device and user would, so that capture, permission and location flows can be tested.

Today Phone runs a settle loop. It drains the intents the app starts: ones it knows it builds and sets up as activities, and everything else it drops into `outside`. It finishes activities, idles the looper, and stops once nothing has changed. Anything that needs an answer from outside the app gets stuck. An `ACTION_IMAGE_CAPTURE` intent lands in `outside` and no result ever arrives. A runtime permission request sits pending. A SurfaceView in a freshly set-up activity never sees `surfaceCreated`. And Robolectric never draws the window, so a ViewPager's smooth scroll, which only advances on draw, never completes.

I want one place that plays the hardware and the person, and I'll call it Device. Phone stays the driver and calls into Device at the right moments. The constructor calls `Device.reset(app)`, so every test starts with a default lens picture, an allowing user, a front camera and cleared static leftovers. After each activity is built, Phone hands its decor view to Device to show its surfaces. When a capture intent goes outside and there is a current activity, Device takes the photo for that activity. Then on every pass I let Device answer pending permissions, and if it answered any, I count that as a change so the loop runs again and the app can react to the grant. I prefer this to special-casing each activity in the tests, because the start shell needs the same behaviour.

I only draw a frame once the loop has settled. I render the current decor view into a throwaway ARGB bitmap, and only when the view has a nonzero width and height. A zero-sized window would make `Bitmap.createBitmap` fail. A frame is how the real device moves animations and scrolling forward, so drawing at rest is enough.

The second change is `dialog()`. It currently returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing, even if the dialog belongs to an activity underneath the one on top. Instead I walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through ContextWrapper layers, stopping at an Activity, and return the first one that is showing and belongs to `activity()`. The unwrapping matters because dialogs usually hold a ContextThemeWrapper, not the activity itself. If no dialog matches, I return null.

Tests should pin down several things. Starting a camera capture returns a photo file to the caller, with no manual result injection. A permission-gated screen proceeds when `Device.allow` is true and takes its refusal path when it is false. A pager that tabs to a page actually lands on it. And a dialog from a buried activity is not returned by `dialog()` once a new activity is on top.